On a new phone, where no dashboard has been chosen, the app opens the cellphone load dashboard, while Settings shows "Bills Pay" as the selected dashboard. The two should agree: with the setting unset, the app should open Bills Pay, just as Settings displays it.

Right now MainActivity picks MainFragment when the "isBiller" extra says so. Without the extra, it picks MainFragment only when Epinoyload.getDashboard(this, "dsdashboard") equals "Bills Pay". An unset setting probably returns something other than "Bills Pay", so a fresh install falls through to HomeFragment. Meanwhile the Settings spinner shows "Bills Pay", and leaving Settings without a change probably stores that value. After that, the dashboard switches. I'm turning the test around: anything but "Cellphone Load" means bills. That way the unset case matches Settings without touching the stored default or the getter, and without finding out exactly what an unset value returns. The class comment needs to say this too.

Several existing tests expect the load dashboard after login with the setting unset. In StartTest, BillsAndRetailersTest, SmsJobsTest and OnlineTest, they now have to set "Cellphone Load" first. The test for the isBiller extra should check three things. First, a new phone opens MainFragment. Second, the Settings spinner shows "Bills Pay", and pausing and stopping Settings leaves the stored value as "Bills Pay". Third, the extra still wins over the setting.